The login screen refuses any password of six characters or fewer before asking the server. Users whose existing password is that short cannot log in. Login should refuse only an empty password, with a prompt to enter one, and leave the real check to the server.

Once the phone number passes, the button handler checks `pwd.length() <= 6`. If that holds, it shows a toast and returns. So a six-character password is refused too. A length rule belongs where a password is set, probably at registration. At login it only blocks people whose password the server would accept. The server already answers a wrong password with its own message, so a local length guess adds nothing. I am not moving the rule to some other length, because any local threshold could disagree with what the server has stored. The client-side check becomes `TextUtils.isEmpty(pwd)` with a short prompt to enter the password, and `android.text.TextUtils` is imported. The MD5 step and the `mPresenter.getRegister(new LoginRequest(...))` call stay as they are.

One edge case: a password of only spaces now reaches the server, and I accept that. A test should press login with a valid number and an empty password, then expect the new toast and no request. It should also check that a short but non-empty password reaches the server, and that a wrong password shows the server's message.